A match preset saved from inside an online room holds the room's live options rather than its own. Any later change to the room's settings silently alters the saved preset as well. Exporting should capture the options as they are at that moment, so applying the preset later brings back exactly those settings.

When tryExport builds a MatchPreset, it passes the option object straight from the online match via OnlineMatch::getOption, or null when there is no match. The preset therefore points at the same MatchOption the room keeps editing. A change made after saving, such as setTimeLimit on the room's option, also changes the preset, so applying it restores nothing. The JSON written right away is correct, but the in-memory preset in the list is not. The simplest fix is to copy the option when the preset is made, using MatchOption::copy inside the Optional chain so the null case stays null. I still need to check that copy is a deep copy of the game mode and other nested state, not a shallow one.

A room test should save a preset, change the room's time limit, apply the preset, and assert that the original limit comes back. It should then delete the preset so no file is left behind.